The Lightspeed layer factory and view classes still take the plain `Model` and `Layer` types. The rest of the view API works in terms of `ILcdModel` and `ILcdLayer`. Callers holding those types cannot pass them to the composite layer factory or the view wrappers without mismatches. These signatures should accept the interface types consistently.

Today `TLspCompositeLayerFactory` implements `ILspLayerFactory` with `createLayers(Model)` and `canCreateLayers(Model)`. It walks its `factories` and delegates to the first one that accepts the model. Sibling classes such as `DrapingView`, `TLspFXView` and the view wrapper implementing `LightspeedView2` also take `Model` and `Layer`. The root need is to move the layer-factory and view contracts over to `ILcdModel` and `ILcdLayer`. Because these classes override interface methods, each override has to follow whatever `ILspLayerFactory` and the view interfaces declare, and so does its import.

I could add overloads, or cast inside the methods, but that would leave two competing signatures. Changing the parameter type outright keeps one contract. The loop logic stays untouched: the first accepting factory wins, and `canCreateLayers` returns true as soon as one factory accepts. The interfaces themselves and every other implementer probably need the same edit; that still needs a look. A test should confirm that an `ILcdModel` goes through the composite unchanged, that the first accepting factory is the one used, and that later factories are never asked.